In StatusBarUtils, the Lollipop-and-up branch clears the status bar color with a bare literal 0. Readers have to stop and remember that 0 means fully transparent ARGB. The call should state its intent plainly, with exactly the same runtime behaviour, in line with the readability cleanups elsewhere in the utils.

On the newer-API branch, StatusBarUtils sets the decor view to SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). The value is correct, since 0 is ARGB with zero alpha, but the literal hides that transparency is the point. Android already has a named constant for this, Color.TRANSPARENT, which is also 0. Using it keeps the behaviour identical and makes the intent obvious, so I'll import android.graphics.Color and pass that. A project-local constant or a comment would be weaker, because the platform name already says it.

The KITKAT branch with FLAG_TRANSLUCENT_STATUS stays as it is. Nothing else in this file needs to change. There is no behaviour to test beyond what already holds: the status bar color stays 0 on API 21+. At most I'd confirm the activity still lays out edge to edge with a see-through bar.